Tapping the coin recharge entry on the Mine screen, or calling the pay route, currently opens a confirm-payment screen titled "充值金币". Users never get to choose a coin pack there. The recharge entry points should open the coin-pack chooser, which lists the packs the server offers, so users can pick how many coins to buy. The tests should check that this is where users land.

Right now Navigator.openPay starts ConfirmPayActivity. Both the pay row and l_charge in the Mine fragment end up at that activity. The TopUpScreensTest case rechargeOpensTheCoinConfirmScreen only checks that the activity's title is "充值金币". The screen that actually lists coin packs is ChargeCoinActivity in the apppublicmodule module. So the fix is to point openPay at ChargeCoinActivity and swap the import. I'm doing that in the navigator rather than rerouting each caller, because every recharge entry goes through openPay. The two MineFragmentTest assertions that expect ConfirmPayActivity as the started component then have to expect ChargeCoinActivity.

In TopUpScreensTest, checking a title is too weak for a list screen. I'll rename the test to rechargeOpensTheCoinPacks. It will open the started ChargeCoinActivity and compare its adapter with the coinGoods that GiftEndpoints.of(server) serves. The size must match, and the "coins" value of the second pack must equal adapter.getItem(1).coins. That catches both an empty list and a mismapped field. The test needs at least two packs in the fake server's data, so that fixture probably still needs a look. Paying for a pack is out of scope here; I'll leave a note that GiftShopTest covers it. ConfirmPayActivity may still have other callers, so I'm not deleting it.